The debug cheat keys in the cheat input handler still call members with short, unclear names (game.f(), game.e, game.n_3, game.O and similar). Nobody can tell what these keys do, and they no longer line up with the named play screen, player and HUD members the rest of the code uses. Each key should do the same job through the named members. Several scripted sequences, among them the intro movie and the collapse and earthquake scenes, also need the cheat input to be switched on and off under their own names, and need it to drop a touch already in progress.

Right now the key handler checks keyN and, for most keys, calls chains like game.f().m.r(), game.e.k(), game.n_3.f(10000), game.O.c() or EventBus.getGame().m.ya.j(). The names say nothing about what they do. The same method also uses readable members such as game.player.addMaterialAmount, game.packOffers.cancelPack(), game.engine.getSystem(RainController.class) and EventBus.getGame().effects.createEntityAt, so the unclear calls stand out. They are the only thing keeping this class tied to names the rest of the project has moved away from.

For each key I can work out the intent from its place in the handler and from the named counterpart. Key 44 shows an FPS popup on the HUD through hud.showPopup with Gdx.graphics.getFramesPerSecond() and then logs the renderer's world. The debug material grant marks aluminium as seen on the player. Key 54 opens the log tabs screen. The freeze cheat moves the route to the mine before it freezes the LavaBlock. Key 49 jumps to the asteroid. Keys 48 and 30 are mirror images: each tells the tips manager, the input controller and the HUD buttons script to enter terraforming mode or earth mode. Keys 39, 41, 42, 248, 249 and 40 add ozone, oxygen, nitrogen, flora, fauna and sea water on the player, with the same amounts as now (10000, 10000, 25000, 70000, 70, 10000). Key 43 keeps cancelPack, then has the special offers check again and the free chest script update its visibility. Before I rely on each of these members I still need to confirm that it exists with that signature.

The second need comes from callers outside this class. The intro movie wants to hand input back through a boolean setter. The collapse and earthquake sequences want block and unblock. Something also wants to drop a gesture that has already started. I could rename every caller to use enable and disable, but the class already follows a pattern for this: removeProcessor is documented as the same as removeListener under the name the mines use. Other classes do the same thing, for example TechLabPanel.get over getRecipe and AbstractShopScreen.show over open. So I add thin aliases that delegate to enable and disable. The disabled flag then keeps a single writer path, and no alias carries logic of its own.

The reset alias is the one with real behaviour: it sets touching to false. It leaves disabled alone, so a sequence that blocks input and resets a touch still has to unblock later. I keep the two concerns apart on purpose. setEnabled(true) and setEnabled(false) simply route to enable and disable. Calling block twice, or unblock without block, is harmless because both just set the flag.

Some parts stay as they are. Key 47 still assumes the current block is a LavaBlock and casts without checking, and the comment about the building at index 0 being a DummyBuildingScript still applies. Key 51's collection item and key 37's timed test label do not change either. Other files move to named members in the same sweep, such as the quest timer reading the probing time from the current asteroid, so this class is one part of a wider rename, not a standalone fix.

A test should press each rewritten key and check the visible effect: the player's ozone, oxygen, nitrogen, flora, fauna and sea water go up by exactly the stated amounts, and aluminium is marked seen. For the input class, it should check that block and setEnabled(false) make input disabled, and that unblock and setEnabled(true) clear it. It should also check that reset clears isTouching without changing whether input is disabled.